The parameter names in the custom user field overrides are misleading. In PtvUserField, the bug argument is named like a member field, and the comparison's third argument is called a minimum value. The names should say what the arguments actually are, so that readers don't misread the formula evaluation and sorting code.

`formatFormulaValue` takes its bug as `mUserBug`, and the `m` prefix reads like an instance field. Someone scanning the OGNL call could think it evaluates against stored state rather than against the argument. `customCompare` names its double parameter `aMinValue`. The sibling formula fields treat that slot as a column, so I'll call it `aColumn`, which matches the `col` naming used there. `customCompare` also declares `int result = 0;`, and the method doesn't need it, so I'll drop it rather than leave a dead local next to the try block.

This is a rename cleanup, plus the dropped dead local, that goes with the same treatment in the other custom field classes. Behaviour must not move. The OGNL value is still `toString()`'d, any exception (including a null result) still yields "", and comparison stays textual, so "10" sorts before "9". A test should pin exactly those cases: a null formula result gives an empty string, and two bugs with formula values "10" and "9" compare in text order.